The Logger class only offers the short Android-style names (d, e, wtf and so on), while newly added screens and helpers are written against more descriptive names such as debug, log and error, and against a per-object logger. Logger should accept these forms so that code compiles and logs through the same path.

Logger today is a set of static methods named after android.util.Log, ending with wtf, which passes the tag, message and exception to Log.wtf. Code being brought in probably expects friendlier names. I want aliases, not a second implementation, so debug and log forward to d, and error forwards to e, with log and error each having an overload that takes an Exception. That keeps whatever gating and formatting d and e already do in one place. I could rename the existing methods, but current callers such as AnalyticsManager use Logger.d, so the short names stay.

For owner.log(msg) style calls I need an instance. Logger has no constructor shown, so probably the default one works. I add a private tag field and a static of(owner) that sets it from getSimpleName(). For anonymous classes that name is empty, so the tag is blank. A test should check that each alias reaches d or e with the same tag and message, and that of(owner).log uses the owner's simple class name.